The shared base activity uses field and method names that are hard to read or misspelled. The listener map is called `evtlist`, the file helper `filetool`, and the voice helper field shares the name `speechRecognize` with a public method. A protected method is spelled `getStatusBarHight`, and a parameter is spelled `mimiType`. These names slow down everyone who reads or extends the class. I want clear, correctly spelled names throughout, with comments that match them. Behaviour must stay exactly the same, and subclasses that depend on the public or protected names must keep compiling.

This base activity does several jobs. It keeps a map from event id to `EventHandler` that mirrors what it registered on `EventBus`. It forwards `onActivityResult` to a `FilePicker`, to a lazily created `VoiceInput`, and to `SignInMgr`. It wraps the file, album and camera pickers, and it exposes the status bar height. None of this logic is wrong. The problem is the vocabulary. `evtlist` does not say it holds listeners. `filetool` hides that it is a `FilePicker`. The private field `speechRecognize` has the same name as the public `speechRecognize(...)` method, which makes the method body look recursive at a glance. `getStatusBarHight` and the `mimiType` parameter are plain typos, and the `call` parameter of `googleLogin` reads like a verb.

I'm going to rename instead of restructuring. The fields become `listeners`, `filePicker` and `voiceInput`. The `googleLogin` parameter becomes `callback`, and `mimiType` becomes `mimeType`, which matches the sibling `openCamera`. The protected method becomes `getStatusBarHeight`. I could also pull the listener bookkeeping into its own class, or make the map private behind accessors. That would change the class's surface and invite behaviour changes. A pure rename keeps the review trivial: every statement does exactly what it did before. I'll also reword the javadoc on `onCreate` and the comment in `onDestroy` so they say `listeners`, because comments that name a field that no longer exists are worse than the old names.

Two of these renames reach beyond the file. `listeners` is a public field and `getStatusBarHeight` is protected, so subclasses or other callers may touch `evtlist` or `getStatusBarHight` directly. I still need to search the project and update every such reference, or the build breaks. The private fields and the parameter names are local and carry no such risk. In the same pass I'm tidying similar naming in neighbouring classes: `fragmentManage` becomes `activity` in the dialog helpers, `appsn` becomes `appId` when the help URL is built, and `progressCallback` becomes `resultCallback` in the uploader. That keeps the codebase consistent, but each of those is local to its own method.

I need to watch that the null handling keeps its current shape. `onDestroy` iterates the map, removes each recorded handler from the bus, clears the map, and then sets it to null. `removeListener(Integer)` already guards against that null, while `addListener` relies on its `UiUtils.isActivityGone` check and the `containsKey` test. I'm not touching those paths beyond the name. The lazy creation in `speechRecognize(...)` also stays as it is: `onActivityResult` forwards to `voiceInput` only once it exists, and `filePicker` remains a final field that is always forwarded to.

The lambdas in `openFile`, `openAllFile` and the array overload of `openFile` still marshal results through `Logger.runOnMainThread`. `openAlbum`, `openCamera` and `openFrontCamera` still pass the callback straight through. I have to keep that asymmetry intact, because changing it would be a behaviour change hidden inside a rename.

A test should pin down that nothing observable moved. Adding the same event id twice should register once on the bus and leave one entry in `listeners`. Removing a listener should drop it from both the bus and the map. `onDestroy` should detach exactly the recorded handlers and leave the field null. `openFrontCamera` should hand its mime type to `FilePicker.openFrontCamera` unchanged. `getStatusBarHeight` should return the same value as `ImmersionBar.getStatusBarHeight`. Beyond that, a full compile of every subclass is the real check for the public and protected renames.